The ControleInternoProcessTest fixture builds a monthly cost (CustoMensal) whose ClienteFinancContSistemas has no contract behind it, with no ClienteContSistemas, tomador or pessoa. The screen under test probably needs that chain to show or process the client, so the test does not match real data. The fixture should give the financial client a saved contract that points to a named person.

Right now the test saves several ModuloSistema records, then creates a bare ClienteFinancContSistemas and hangs a CustoMensal off it with a start date. Nothing links that client to a ClienteContSistemas. Any code that walks from the financial client to the contract, then to its TomadorPrestadorRps and on to the Pessoa, probably hits a null or an unsaved reference. I still need to check exactly where the screen or service does that walk, but the fixture should mirror real data anyway.

I'll build the chain bottom-up: a Pessoa named "CLIENTE CONTRATO", a TomadorPrestadorRps holding the saved pessoa, and a ClienteContSistemas holding the saved tomador. I attach the saved contract to the client. Each link goes through salvar before it is referenced, the same as the modules, rather than relying on cascade settings I haven't checked on these mappings. The client itself stays unsaved as before and is still reached through the CustoMensal. The existing assertions on the processed values should then hold without the screen failing on the missing contract.